Three problems show up on the culture and course screens. If the request for the next page of courses gets no reply at all, pulling up again never fetches that page, so the list stays stuck at its first ten rows. On the short-video list, toggling a video's status after a second page has loaded does not bring the list back to a fresh first page. On the course edit form, the speaker and label wheels can save a different entry from the one on screen, especially when a wheel is reopened and confirmed without being moved. Each screen should do what it shows.

I'll start with the wheels in CultureAddActivity, since that code is in front of me. When the label dialog opens, Datas is rebuilt from curriculumLabelBeans and any bean with a null or empty name is skipped. The onSelected callback, though, maps selectedIndex minus 2 (for the setOffset(2) padding rows) back into curriculumLabelBeans, the unfiltered list. The confirm button's fallback, used when lableId is empty, also reads curriculumLabelBeans.get(0). Once a label has been skipped, those positions no longer match what the wheel displays. The speaker dialog fills its list from curriculumKeynoteSpeakerList in the same way and probably has the same mismatch.

The fix I want is to gather the beans that actually go on the wheel while the display strings are being built, and resolve both the selected index and the first-entry fallback against that list. The other approach the code suggests is to remove blank entries from curriculumLabelBeans itself. That would change data other parts of the activity may rely on, and I'd have to make sure it happens before every dialog opens. A local list built next to Datas can't drift from what is displayed. The speaker wheel gets the same treatment so the two dialogs stay consistent.

The reopen case needs its own look. The wheel preselects the first entry with setSeletion(0), but Text and lableId (and the speaker's matching fields) may still hold the previous spin's choice. Confirming an unmoved wheel would then keep the old value instead of the first entry that is visible. I still need to check whether those fields are cleared when the dialog opens. If they aren't, they have to be, otherwise the shown-list fix alone won't make an unmoved confirm take the first entry.

The paging problems live outside this activity, in CulturalTrainActivity, ShortVideoListActivity and whatever presenter or loader drives their load_more. My guess is that the page number is advanced, or a loading flag is set, before the reply arrives. A dropped request then leaves the next pull asking for the wrong page, or not asking at all. The page should only count as loaded once its rows arrive. For the video toggle, the handler should probably reset to page 1 and replace the list rather than patch it while more pages are loaded. I need to read those paths before changing them.

Edge cases: a label list where every name is blank never builds the dialog, because of the Datas.size() > 0 check, so the local list is never empty where it is read. A slow reply that arrives after a later retry could add duplicate rows, so the retried page should replace the pending one rather than append twice.

For tests in CourseTest I'll use the Backend route hook with Backend.Dropped to lose one res/v1/list page, then restore the route. After the next pull the course list should hold 11 rows. On the video list I'll load both pages, toggle the first row's status, and expect the count to fall back to 10. For the wheels I'll seed two teachers and a course, then spin speaker and label, reopen each one and confirm it unmoved. The displayed text should be 孙老师 and 传统, and after publishing the stored teacherId and lableIds should be the first teacher and label "1".